Each test area in the app's Robolectric suite keeps its own copies of the same screen helpers. QuoteSteps, Urgent and Browse each carry their own versions of tapping a view, reading a TextView's text, finding a RecyclerView row and opening the next started screen with its extras. Some helpers take an activity and a list id, and others take the RecyclerView itself. The signatures drift, and fixes made in one copy do not reach the others. I want one shared set of these screen helpers that every test uses the same way. The quote-job tests should read the same as the urgent-order and service-detail tests.

QuoteJobsTest walks a long chain of screens. It starts at the whole-house questionnaire and goes through the radio, style, rooms, date, area, size, notes and photos pages to the submit page, and then on to the order lists and the detail pages. Every step goes through helpers imported from QuoteSteps. `tap` there is a thin wrapper over `Screens.tap`, with overloads for an activity plus an id and for a view plus an id. `next(from, screen)` waits until `from` has a started activity, checks that the intent's component class matches, and opens the screen through `Screens.open` with the intent's extras. `row(activity, listId, index)` and `text(...)` also live in QuoteSteps. The urgent-order tests have the same things under other names. They have `Urgent.tap`, `Urgent.row(rows, i)` and `Urgent.text`, a local `open` built on `Urgent.started`, and yet another private `text(View, int)`. The service-details test uses `Browse.follow`, `Browse.next` and `Browse.tap`.

None of this is a product bug. The problem is duplication in the test support code, and the copies have already grown apart. QuoteSteps' row helper takes an activity and an id, while Urgent's takes a RecyclerView. Urgent's "open the screen that was started" takes no source activity, while QuoteSteps' `next` does. If the looper handling in `tap` or the wait in the follow step has to change, it has to change in three places.

I'll put the shared helpers on `Screens`, since that class already holds `open` and `tap`. That gives `tap`, `text`, `row`, `follow` and `next`. `next` keeps the meaning it has in Browse and returns the started Intent. `follow` waits for the started screen, checks it, and opens it with its extras. That is the name Browse already uses, and it frees "next" for the intent-returning step. So in this file every `next(x, Cls)` becomes `follow(x, Cls)`. For `row` I'm going with the RecyclerView form. Urgent's tests already hold the RecyclerView, and the other form is just one `findViewById` away, so here it turns into `row(activity.findViewById(listId), i)`. That is a bit longer at each call, but one signature is simpler than two overloads that need to be kept in step. Urgent's version also uses a form without a source activity, `follow(Class)`. `Screens` probably needs both forms, and I'll check which one each caller relies on.

I need to watch a few edge cases. `row` must still return null, not throw, when the adapter has not bound a row yet, because `firstRow` in the urgent test polls `Screens.row(rows, 0) != null` inside `waitUntil`. `follow` must keep the wait for `peekNextStartedActivity` before it consumes the intent. Several screens only start the next page once a server answer arrives. `tap(View, int)` is used here on rows, as in `tap(quoted, R.id.rl_root_view)`, so `Screens` must keep that overload along with `tap(Activity, int)`.

Other code has to change as well. QuoteSteps loses `tap`, `next` and, probably, `row` and `text`, along with the imports they used. While I'm in there, `freeOffer`'s hand-written HttpURLConnection POST can become a `StandIn.call` with the path and form field. UrgentOrdersTest drops its local `open` and `text` and calls `Screens.row`. ServiceDetailsTest switches to `Screens.follow`, `Screens.tap` and `Screens.next`. I still need to check whether `Urgent` and `Browse` keep any helpers, such as `type` and `tapRow`, that remain in use.

The test of success is that the existing suites pass unchanged in behaviour. The whole-house flow should still end with every questionnaire page finishing and the new order at the top of the to-quote tab. The phone, declined and evaluation flows should still reach their detail screens with the same texts. I'll also check that `follow` still fails with a class mismatch when a screen opens the wrong activity, because that check is the main thing that keeps these flow tests honest.